The check screen has several channel-2 and calibration display bugs. When the screen resumes, the first channel-2 average still includes readings from before the pause, while channel 1 starts fresh. A channel-1 calibration-units reply from the device updates the channel-2 unit instead. The channel-2 check-range label shows the display unit, not the check unit. The channel-2 mV/V value follows channel 1's maxmv1 setting instead of its own. The tare accumulator is not always cleared after an averaging window. Each channel should show correct, independent values and units.

Most of these are places where channel 2 borrows something from channel 1, or where a channel-1 message writes into a channel-2 field. In onResume, iAvg and avgCnt are set to 0 so the first value after a pause is not mixed with old samples. iAvg2 is static too, but it is not reset, so channel 2 carries stale sums into the new window. I will reset iAvg2 next to iAvg and update the class comment, which describes exactly what onResume resets. In the message parser, the "@<C:" branch is commented as calibration units for CH1 but assigns sPar to calUnit2. Its neighbours for CH1, such as the nominal and rawNFull branches, write channel-1 fields. So this branch should set calUnit before convertCalib and convertCheck run. That also stops a channel-1 reply from overwriting the channel-2 unit.

In the range labels, textViewHU01 pairs checkRange2 with dispUnit2. The channel-1 label pairs checkRange with chkUnit, so the matching unit here is chkUnit2. In the raw display, tvF2 picks between raw / volt2 and (raw - raw0mv2) * grad2, but the choice tests maxmv1. A device with different settings per channel would then show channel 2 in the wrong mode. It should test maxmv2, and the comment that says channel 2 is keyed on maxmv1 needs rewording, not just the condition.

The tare case needs more care. iAvgTare is cleared only inside the innermost branch, right after _modeManager.processData(iAvgTare, iAvgTare). When that inner condition is false, the accumulated sum survives into the next window while the rest of the window logic moves on. Later tare averages are then inflated. I will move the reset out two levels so it runs every time the enclosing window completes, whether or not processData was called. I still need to check that avgCntTare is reset on the same path. If it is reset elsewhere, the two could drift. I could instead copy the reset into an else branch, but one reset after the if is simpler and cannot miss a path.

Tests should check the following. After a pause and resume, the first channel-2 average uses only new samples. A "@<C:" message changes calUnit and leaves calUnit2 alone. The channel-2 range label shows chkUnit2. When maxmv1 and maxmv2 differ, each channel's mV/V value follows its own setting. Over two windows where processData is skipped in the first, the second tare sum starts from zero.